Two things in the watch-history screen are wrong. When I rename a video there, the app only checks the new name against other videos in the history list. If a different file with that name already sits in the same folder, the rename goes ahead anyway instead of warning that the name is taken. Also, tapping the "more" control on a history item does nothing, while the other video lists open the options menu.

Renaming should refuse any name that already exists in the folder. The "more" control should open the same options dialog as a long press. The screen also has to keep working with the reworked shared video and storage helpers.

The history fragment currently calls a set of shared helpers under their old names. It uses StorageUtils.checkWriteAccess before deleting or renaming, and StorageUtils.renameFile for the rename itself. It calls VideoActions.openCutter, showOptionsDialog and updateLikeButton, UriUtils.getVolumePath when the tree-access result comes back, and HomeActivity.onBeforePlayVideo before reloading history. Those helpers are being reworked elsewhere: VideoActions now offers setupOptionsDialog and setupLikeButton, and the new video list fragment is written against the new names. So this fragment has to move to getAccessStatus, renameWithMediaUpdate, cutVideo, getFilePathFromUri and syncPlayback, or it will stop compiling. The behaviour around them stays the same. An access status of 2 still keeps the delete dialog open, and on rename it still dismisses the dialog silently. I should still confirm that the renamed storage helpers return the same codes and that the new rename helper keeps the media index in step, since the fragment refreshes history right after a successful rename.

The real bug is in the duplicate check during rename. isExisted starts false and only becomes true when the lower-cased destination path matches the lower-cased URI of an item already in this.items. Any file in the folder that was never played is invisible to that check. The rename then hits an existing file and probably either fails or clobbers it. The fix is to seed isExisted from dest_file.exists() and keep the loop. The loop still matters: it compares case-insensitively, so it catches "Clip.mp4" against "clip.mp4" for history entries even on storage where exists() is case-sensitive. Dropping the loop in favour of exists() alone would lose that.

I also considered listing the parent directory and comparing every name case-insensitively. That would cover untracked files that differ only in case. But it means a directory scan on every rename, and the existing loop plus exists() already handles the case described above. I update the comment above the loop so it no longer says only history items are checked.

Edge case: renaming to exactly the current name. dest_file is then the source file, so exists() is true and the duplicate toast shows. The loop already matched the item's own URI in that case, so nothing changes there. If the name differs only in case, the loop matches the video's own entry as before, so behaviour is unchanged. An empty or filtered name is handled earlier and is not affected.

The listener interface appears to have replaced onVideoSelected with onMoreClick, probably on the adapter's VideoListener. The history fragment had an empty onVideoSelected, which is why the "more" control did nothing. Implementing onMoreClick by delegating to onVideoLongClick means both gestures build the same options dialog. That dialog sets selectedItem before wiring buttons and sets the like state after initOptionsDialogButtons assigns likeButton. Reusing that path avoids duplicating the ordering constraint. I need to check that nothing else still calls onVideoSelected on this fragment.

Tests should cover three things. Renaming to the name of a file that exists in the folder but is not in history shows the duplicate message and leaves both files intact. Renaming to a fresh name succeeds and the list refreshes. An access status of 2 still aborts both delete and rename. A further test should check that the "more" control opens the options dialog with the like button reflecting the favorites list for that video.